On these course screens the interstitial ad is loaded only once, when the activity is created. After it has been shown, no new ad is requested, so every later tap on that screen opens its link directly and shows no ad. Each screen should fetch a fresh interstitial once the previous one is used up.

Right now moyen_1_9_1 creates mInterstitialAd in onCreate and calls loadAd there, and that is the only load. The gated handlers check isLoaded(). Once show() has consumed the ad, isLoaded() stays false, so every later tap falls into the else branch and opens the PDF URL straight away. The comment in that branch even says so. An ad-gated handler could reload inside its listener's onAdClosed, but all gated methods share one listener slot, and there are many handlers, so I would be repeating the reload in each one. Closing an interstitial returns the user to the activity, which runs onResume. That makes onResume the single point where I can reload: request a new ad only when it is neither loaded nor loading. That guard avoids stacking requests when the screen resumes mid-load or already holds an ad.

The same onResume goes into every sibling activity (moyen_3_1_1, moyen_1_12, moyen_2_12 and the rest), and the class and branch comments that say "loaded once" need correcting. A test should check two things. First, after an ad has been shown and closed, the next resume triggers exactly one loadAd. Second, no loadAd happens while one is already in flight.